The `shows` helper in HouseTest fails whenever the screen it checks has not finished loading. It looks up the text view before waiting, so a page that is still on its way gives a missing view and a failure. It should tolerate the view appearing late and then compare its text.

Today `shows` calls `screen.findViewById(id)` once, up front, and keeps that `TextView`. Then it idles with `StandIn.idleUntil` until the view's text equals the expected text. If the page holding that id has not been inflated yet, the lookup returns null. The lambda then throws on `getText()`. The wait only helps if the view already exists, so the timing is backwards.

The fix is to do the lookup inside the condition. Each poll re-finds the view, treats null as "not ready yet", and only then compares the text. After the wait, the assertion looks the view up again rather than reusing a captured reference, so it checks the view that is actually on screen. I'm keeping it a simple inline lambda rather than adding a new helper. A test calling `shows` right after navigating to a page that loads lazily should pass once the text arrives.